Two problems in the media download screen. The "download in progress" alert puts Exit and Continue Download on the wrong buttons: Continue should be the secondary (negative) action and Exit the primary (positive) one. Separately, the collector of UI state should be tied to the fragment's view lifetime so that it stops when the view is destroyed.

In onViewCreated, MediaDownloadFragment collects viewModel.uiState inside lifecycleScope.launch. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and the view is destroyed, the collector keeps running and handleViewEvent can touch views that no longer exist. When the view is recreated, a second collector starts. Using viewLifecycleOwner.lifecycleScope cancels the collection together with the view. I'm not adding repeatOnLifecycle here. It would also pause collection while the view is stopped, but the immediate fix is just the scope.

The in-progress dialog currently sets negativeButtonResId to lbl_exit and positiveButtonResId to button_continue_download. The wanted arrangement is the reverse: Exit as the positive button, Continue as the negative one. The parent fragment receives the callbacks through AlertDialogFragment.Listener because handledByParentFragment is true. I still need to check whether that listener's positive and negative handlers hard-code exit and continue. If they do, swapping only the labels would leave Exit continuing the download, so those handlers have to swap as well.

A test should confirm two things. Tapping the Exit label leaves the screen, and tapping Continue dismisses the dialog while the download keeps going. Another test should rotate the device or navigate away and back, then confirm only one uiState collector handles events afterwards.